The screen-capture helper class is named ScreenCapturer2. The name says nothing about its role. It sits next to Twilio's ScreenCapturer in the same files and reads like a leftover duplicate. The class manages service binding and foreground state for screen capture, and its name should say that. Every place that constructs or injects it should use the clearer name, and behaviour should stay exactly the same.

PemViewModel takes a ScreenCapturer2 as screenCaptureManager. It collects its bindingState and switches on BindingState.BIND_SERVICE, which calls bind(), and BindingState.START_FOREGROUND, where it builds a Twilio ScreenCapturer from the permission result. The Koin module registers ScreenCapturer2(get()) as a single. The property is already called screenCaptureManager, so the type name is the odd part. Having ScreenCapturer2 and com.twilio.video.ScreenCapturer imported together invites confusion. I'm renaming the class to ScreenCaptureManager, which matches how callers already think of it. I'm not adding a typealias, because a second name would keep the ambiguity alive.

The rename touches the import, the constructor parameter type, the nested BindingState references in the when branches, and the Koin single registration. The class file itself also has to be renamed, and any other references probably need a search, along with tests or mocks that name the old type. Behaviour should not change: the single scope and the factory's get() arguments stay as they are. A test should check that the Koin graph still resolves PemViewModel, and that each BindingState value still leads to bind() or to creating the capturer.